Density conversion is scattered across several helpers that all share the name DensityUtils: one in `utils`, one in `util`, one in `density`. They also use differing method names such as `dp` and `dpToPx`. Screens should all rely on the one shared basic-library DensityUtils. That gives a single conversion to maintain, so spacing stays consistent across modules.

SortDetailsActivity currently imports `utils.DensityUtils` and calls `dp(...)` in two places. One is the spacing argument to the CarouselLayoutManager builder (30). The other is the 10dp left, top and right padding on `mListRv`, with bottom 0. Other screens pull the same-named class from `util` or `density` and call `dpToPx`/`dpToPxF`. So there are several parallel helpers, and the method names differ between them. I'm moving everything onto `com.dalrevex.union_basic.utils.DensityUtils`, whose API is `dp2px` for Int and `dp2pxF` for Float. The alternative is to keep one of the old package helpers and point the others at it. I'm not doing that because those helpers sit in odd top-level packages. The union_basic module already hosts AppUtils and StorageUtil, which other screens import.

Here every call takes an integer and feeds an Int parameter, so `dp2px` is the direct replacement. Other files need `dp2pxF` where a Float is expected, such as setRound, line widths and the XPopup radius. I should check that `dp2px` rounds the same way `dp` did, so the padding and carousel spacing don't shift by a pixel. The same import and rename has to happen in every file using the old helpers before those helpers can be removed. A simple check is that the padding on `mListRv` equals the converted 10dp on three sides and 0 on the bottom.